The location log code in ConfigViewControl no longer compiles, because the camera fragment's view binding now names the location log text view differently. Developers who turn on the main-screen location log need the view shown, filled with location results and hidden again, same as before.

Right now showLocationLog reaches the log view through fragment.binding.locationLogTv. It uses it in three places: to make it visible when isMainShowLog is true, to set its text to the trimmed builder on each observed result, and to set it to GONE otherwise. The view ids across the camera layout are being renamed. The other controls are also moving to new binding names, for example locationPermissionLayout, flashBtn and moreBtn. The log TextView's generated property is now tvLocationLog, so the old reference breaks the build.

I'll only rename the reference in all three places and leave the logic alone. That covers the count, the builder text and the early return above. The comment already says that hiding leaves earlier observers registered, and I keep that behaviour. The layout XML probably needs a look to confirm the id really is tvLocationLog. A test should check that the view is VISIBLE when the log is on, shows "count" text after a result arrives, and is GONE when the log is off.